The settings file currently stores a resolved "effectivePassword" for the proxy next to the encrypted one. Only the encrypted password should be saved. Restoring defaults or importing settings should also refresh the whole settings form, including the proxy tab, the feature boxes and the layout choice list.

ProxyConfig has a public getEffectivePassword. It returns a non-empty admin password if there is one and otherwise decrypts the stored value. Jackson treats any public getter as a property, so the resolved password ends up in the JSON beside the encrypted field. Making the method non-public or renaming it would break its callers. Marking it @JsonIgnore keeps it callable and keeps it out of serialization. The class probably ignores unknown properties on read, so older files that still hold the key should load without error, though I still need to check that annotation. I'll also extend the Javadoc to say the value is never written.

The reload work sits elsewhere. The form's load has to clear demo boxes as well as set them. It must replace the PosAlgo items instead of adding to them. The proxy tab needs to reload from the current settings after each load. AppContext also has to publish its instance early, so that setters called during loading do not build a second context.

The test should do Restore defaults and then Save. It should confirm that the demo box is unticked, that the PosAlgo list has exactly PosAlgo.values().length entries, and that the proxy host is empty. It should also confirm that the settings file never contains "effectivePassword".